A user's wealth figure is being widened beyond the range of a plain int. The gift ranking and group chat lists must still build and keep showing the same wealth level badge next to each user as before.

Right now `onGetUserHonor` in the gift rank adapter passes `userHonor.getWealth()` straight into `UserViewHelper.setLevelBadge`, the same way it passes `getOnlineMinutes()`. The group chat adapter does the same with `honor.getWealth()`. `setLevelBadge` probably takes an int. Once `getWealth()` returns a wider type, probably long, Java will not narrow it implicitly, so both call sites stop compiling. Any other caller of `getWealth()` needs the same check.

I could add a long overload of `setLevelBadge`. That would touch the helper and its badge-level logic for one field. An explicit `(int)` cast at each call site is smaller and leaves the helper alone. The catch is that a wealth value above the int maximum would wrap, possibly to a negative number, and pick the wrong badge. I still need to look at whether such values can actually reach these adapters. A test should check that ordinary wealth values give the same badge and the same `wealthImage` visibility as before.